The fuel column picker code refers to the RecyclerView snap helper and child-position lookup through unclear single-letter names like `q`, `a` and `e`. That makes the horizontal snapping list hard to read and maintain. It should use the real RecyclerView library API names, with behavior unchanged.

Right now FuelColumns declares its snapHelper with type `q`. LineItemDecoration asks `parent.e(view)` to decide whether a cell is the first or the last column. The first cell gets the centering offset on its left and normal spacing on its right. The last cell gets the centering offset on its right, and other cells get normal spacing on the right. The names themselves are unclear. From how they are used, `q` is probably PagerSnapHelper and `e` is probably getChildAdapterPosition, so I'll switch to those real names and keep the comparisons against 0 and `columnCount - 1` exactly as they are.

This is a rename only. Adding a new wrapper or abstraction would just hide the library API again. The type change reaches callers. FuelingScreen reads `snapHelper`, hands it to SnapScrollListener, and attaches it through `a(...)`, which becomes attachToRecyclerView. I still need to check that SnapScrollListener accepts a PagerSnapHelper. A test should pin down that snapping and the first and last edge offsets behave the same as before.